In DHDevice, the enum constructor for DeviceType and the private helper transferAbilityArrayByStr each take a parameter named only "str". That says nothing about what the string holds. Rename both to descriptive names so readers understand them at a glance, with behaviour left exactly as it is.

Two parameters in DHDevice are called "str". The DeviceType constructor stores its argument in mDeviceTypeStr. transferAbilityArrayByStr checks its argument with TextUtils.isEmpty, splits it on commas and adds the pieces to an ArrayList. The doc comment above that helper talks about ability text, such as "A, B" giving "A" and " B", but the parameter name doesn't say so. I'll rename them to deviceTypeStr and abilityText, which match the field and the comment.

Both are private or constructor parameters, so no caller elsewhere refers to them by name. Nothing else needs to change, and the other files stay untouched. The behaviour must stay the same: no trimming, trailing empty pieces dropped by split, and an empty list for null or empty input. An existing test of the split edge cases, if there is one, should still pass. A new test would only need to pin down those same cases.